The request adapter that services RTMP and RTMPT traffic branches on the session protocol using bare integers such as 1 and 3. Other classes (the decoder, the session-to-idle-handler mapping, the server handler) use the same numbers, and nothing ties them together or explains what they mean. A reader has to know that 1 means plain RTMP and 3 means tunnelled RTMPT, and one mistyped value would pass silently. The protocol checks in the adapter should be readable by name and consistent with the rest of the server. Behaviour must not change.

In the request adapter, every protocol check compares `rtmpRequest.getProtocol()` (or a local `protocol` taken from it) against a raw literal. The tunnelled path tests for 3: writing the client id followed by a newline on open, the sequence-number handling on send, setting `process = true` during the handshake, and holding back `setImmediateIdle` when the protocol is 3. The direct-socket path tests for 1: validating the connection on idle, writing the one-byte server handshake header, the `sentResponse` setup, writing the leading 0x01 byte when the protocol is not 1, and updating `setLastValidateTime` after a send. The code works, but its meaning lives only in those numbers.

The need is readability and consistency, not a bug fix. The same protocol ids appear in the decoder's unknown-protocol check and switch (0, 1, 3, 32, 33, 34, 37, 38, 39, 40), in the idle-handler switch (which adds 16 and 17), and in `ServerHandler`. I am moving all of them onto named constants on `RtmpSessionInfo`, which already owns `getProtocol`/`setProtocol`. That makes it the natural home, better than an enum or a separate constants holder. An enum would mean changing the `int` fields, the `RtmpRequestMessage` constructor argument and every `switch`, which is more than a no-behaviour-change cleanup should touch. `static final int` constants also stay compile-time constants, so they remain valid as `case` labels in the switches elsewhere.

In this file the work is simple. I import `RtmpSessionInfo` and replace each 1 with `PROTOCOL_RTMP` and each 3 with `PROTOCOL_RTMPT`, keeping every `==` and `!=` exactly as it is. The negated checks need the most care. "Not 1" and "not 3" are not opposites, because the HTTP-family ids (32, 33, 37) and the others can also reach this adapter. So the `!= PROTOCOL_RTMP` branch that writes the 0x01 byte, and the `!= PROTOCOL_RTMPT` guard on immediate idle, must stay literally negated. Folding either into an else of the other branch would change what those protocols see.

The constants need values that match the literals exactly: PROTOCOL_UNKNOWN 0, RTMP 1, RTMPT 3, MEDIACASTER 16, NETCONNECTION 17, UNKNOWNHTTP 32, HTTP 33, RTSP 34, HTTPSTREAMER 37, RTSPTUNNELINGGET 38, RTSPTUNNELINGPOST 39, SIP 40. Any drift would quietly reroute sessions. Numbers that cross into other components, such as the `RtmpRequestMessage` constructor argument in `ServerHandler`, should also use the constant. I still need to look for any remaining raw protocol literals in files beyond these, for example other request adapters or response writers that call `getProtocol()`.

There are a few things I am deliberately leaving alone. The unreadable `FileChunk.equals(...)` strings in the logging stay as they are. `new Long(requestId)` and the other surrounding logic stay untouched too, since mixing cleanups would make this harder to review.

For tests, the main thing to pin down is that behaviour is identical. A unit test should assert the numeric value of each constant, so an accidental renumbering fails loudly. Adapter-level tests should then run an open and a send at both protocol values. An RTMPT open must still write the client id plus a newline. An RTMP handshake must still write the single-byte header. A non-RTMP send must still begin with 0x01. Immediate idle must be set for RTMP but not for RTMPT.